The temperature bands on Screen1 compare the sensor reading as text, so a reading only lands in the right band when its digit layout matches the bounds. "5.00" or "95.00" can end up in the wrong band, with the wrong LevelBAR picture, status and color. The bands should compare the reading by its numeric value.

Today Clock1$Timer joins the ReceiveText result with "°C" and writes it to hasilSuhu. Each band then tests that text with string equality against a bound such as "00.00°C", or with a string less-than against the upper bound. That comparison goes character by character. "12.30°C" falls into the first band only because '1' equals '1' and '2' is less than '5'. A one-digit reading like "5.00°C" sorts after "15.00°C", and "95.00" will probably not compare as intended against the top bounds either. I don't want to require zero-padded input from the sensor. I'd rather give the bands an equality and a less-than that take the number before "°C" and compare those, and have non-numeric text fall into no band. The first of these replaces the string equality in lambda68.

Non-numeric text must keep its current behavior. The reading still updates, but the picture and status stay as they were. I also need to rewrite the comments that explain the band tests by character order. The test gets renamed, and it gains a "5.00" row that expects jajal.png, NORMAL and -13382656, and a "95.00" row that expects jajal7.png, HIGH and -65536. After those, "abc" should leave jajal7.png and HIGH in place.